Tapping a goods item in the add-goods list opens the goods detail page through its own hand-built launch, while other screens (the search results list too) do it the same duplicated way. Goods detail pages should open through the app's single URL-based navigation, so every entry point behaves the same and changes to how detail pages open apply everywhere.

Right now onGoodsClick in AddGoodsActivity builds an Intent for GoodsInfoActivity by hand. It puts the detail URL (URLConstant.GOODS_DETAILS_URL plus the goods id) under "param_url", the id under "goodsId", and sets "param_support_share" to true, then starts the activity. SearchGoodsActivity holds the same block. The home screen's blocks already open their link URLs through IndexUrlJumper, so goods detail pages reached from these lists go down a separate, duplicated path that can drift from the home one.

I'll replace the Intent with IndexUrlJumper.jump(this, GOODS_DETAILS_URL + id). I'm doing the same in SearchGoodsActivity and dropping the now-unused Intent and GoodsInfoActivity imports. The catch is the extras: the hand-built Intent passed goodsId and enabled sharing explicitly. I need to check that the jumper, given a goods detail URL, still lands on the detail screen with sharing on and the id available. It probably gets the id from the URL, but I haven't confirmed that. A test should pin that clicking a goods item with a given id opens the detail screen for exactly that URL. It should also check that share support and the goods id survive the move to the shared jumper.